In the selector view holder base class, the view binding for each row is exposed under the name `bindingAdapter`. That name reads as if it were an adapter, not the row's binding. It probably also clashes with the `bindingAdapter` that RecyclerView's ViewHolder already provides, so readers cannot tell which one a call refers to. The row binding should have a name that says what it is, and every holder and adapter that uses it should be updated. In a similar way, local variables called `api` in the profile Epoxy models actually hold the branding and should be named for it. Behaviour must stay the same.

Today `AbstractViewHolder` binds `AdapterSimpleElementItemBinding` to `itemView`, whatever `layoutId` it is given, and stores the result as `bindingAdapter`. In `bind`, a checked row's `titleTv` gets the branding primary colour, or `base_blue` when there is no branding. An unchecked row gets `text_dark`. `checkIv` shows `ic_check_modal`, tinted only when there is branding, and is visible only for the checked position. Clicking a row calls `setChecked`, shows the tick, marks the `CheckableRelativeLayout` checked and calls `notifyDataSetChanged`. None of that is at fault. The trouble is the name. The holder probably extends RecyclerView.ViewHolder, which has its own `bindingAdapter` returning the adapter, so our property either shadows it or is a constant source of confusion. Either way it is a view binding, not an adapter.

I'll rename it to `itemBinding`. A plain `binding` would match the Epoxy holders, but "item" ties it to `itemView`, which is what it binds, and keeps it clearly apart from the framework's adapter accessor. I'm renaming only, not restructuring the class, so the colour, tint, visibility and click logic stay exactly as they are.

The known users need updating. `SupportedLanguageHolder` and `BookSupportedLanguageHolder` read `titleTv` from it. `AppLanguageSelectorAdapter` sets `checkIv` visible on click. I still need a project-wide search for any other reference. While I'm tidying names, the `api` locals in `ProfileOptionItem`, `ProfileOptionCurrentLibrary` and `ProfileLibrarySelector` hold the branding, so I'll call them `currentBranding`. They keep the read-once-then-null-check pattern. Because nothing should change in behaviour, a test should pin what `bind` already does. A checked row gets the branding colour, or `base_blue` without branding. An unchecked row gets `text_dark`. The tick is visible only on the checked row, and a click leaves the clicked row checked with its tick showing.